Several names in ReceiveCashActivity are misleading. The reward toast helper takes parameters called `show` and `amount`, but they really carry the red-bag value and the coin value. The grid adapter's scroll callback talks about "preShow" positions and an "rvPlugHeader" holder. The static `start` entry point calls its Context parameter `view`. Anyone reading or changing the reward animation or the auto-scroll has to work out what these names mean. The names should say what each value is. Behaviour must stay exactly the same.

The reward toast helper gets two Longs. It returns early when both are zero. It shows the red icon and `+value` text when the first is positive, and the coin icon and text when the second is positive. Later, inside a `binding.root.post` block, it checks the same two values again to drive the fly-to-icon animations toward `mBinding.redIcon` and `mBinding.coinIcon`. So the first parameter is clearly the red-bag amount and the second is the coin amount. The names `show` and `amount` hide that, and `amount` wrongly suggests a single total. I am renaming them to `redBag` and `coin`. Because the post lambda captures them, the two checks inside it must be renamed too, or they will fail to compile. The early-return comment says "positive" but the check is `== 0L`. That comparison is not part of this rename, so I keep it as it is.

In the `CashRedAdapter` callback, the lambda gets the current position and a target position. When the target is non-negative, it finds both view holders. If both exist, it starts a non-touch nested scroll and smooth-scrolls by the top-to-top distance. The names `preShowPosition`, `rvPlugHeader`, `preShow`, `h` and a `horizontal` local that is always 0 don't describe any of this. I'll use `targetPosition`, `currentHolder`, `targetHolder` and `dy`, and pass 0 directly as the x offset, so the extra local goes away. The order of operations, the `runCatching` wrapper, the null checks and the `startNestedScroll` call all stay the same, so the nested-scroll parents still take part.

The companion `start` forwards to `launch`, and its first argument is a Context named `view`. I'll rename it to `context`. Java callers use the `@JvmStatic` method by position, so they are unaffected. Kotlin callers that pass it as a named argument `view =` would break, so I should search the project for such calls before changing it. The same goes for any named-argument calls to the reward helper, though it is private, so only this class can call it.

Other places in the codebase get the same kind of cleanup at the same time. The withdrawal fragment shows `UserManager.userLevel` instead of `userRank`, and stops keeping an alias for `AppSettings`. The task fragment renames its ad-callback parameters and replaces the raw -1 with `MATCH_PARENT`. The countdown listener's tick parameter and the float view's runnable get clearer names. In this activity, I'm not adding any logic changes.

Since this is purely a rename, the useful check is that behaviour is unchanged. A test or manual run should confirm four things. With both rewards zero, no toast view is added. With only red-bag or only coin positive, just that icon and its `+N` text appear and only that animation runs. With both positive, both appear and both animations run. Tapping a grid item with a non-negative target still smooth-scrolls vertically by the difference in item tops, and a negative target does nothing.